Text items in the text game cannot be saved to or loaded from CSV. Their export produces nothing, and importing ignores the fields. Each text should round-trip with its content, its father and its tags, so that tagged text collections persist like other item types.

Right now TText.CSVString returns null and initFromCSV is empty, so any text item written out is lost. I want a simple row. The first field is the text. The second is the father's position in the items list, which is -1 when items.indexOf finds no father. Then comes one field per tag name taken from getTags(). When reading, I set text from field 0, skip field 1, and call tag() for each field from index 2 on. I don't restore the father from field 1 here, because the full list probably isn't built yet. That linking step, if it happens, belongs to the loader and still needs a look.

The obvious weak spot is that the text is written raw. A comma inside the text would shift every field after it. Quoting is worth adding, or at least a known limitation. A test should round-trip a tagged text with no father and check the text, the tag names and the -1 index.